Two failure paths in the request client misbehave, and nothing in the tests catches them. When the server replies with a "banned user" code (-111), the caller's callback never gets its finish signal, so the screen stays in a loading state. When the network probe (testNet) hits a server error, its retry path can answer the caller more than once, or not at all, after retrying. Both paths should get regression tests. A banned reply must always end the caller's loading. The probe must answer exactly once after its retries.

The test class runs a local HttpServer whose handler records each request body and always responds with status 200 and whatever is in `reply`. So far the tests only exercise successful or logout-style replies. I can't cover a server-error path without controlling the status code. The smallest move is a volatile `status` field that defaults to 200 and feeds `sendResponseHeaders`. Existing tests keep their behaviour, and a test can set 500 before it fires a request.

For the banned case I reuse the existing `post` helper. I feed it a real FragmentActivity from Robolectric, because the banned handling probably wants an activity to show something on. I assert the same shape as the neighbouring test: no result delivered (`got[0]` is null) but `finish` called (`got[1]` equals "finished"). What matters is that loading ends even though the reply is swallowed.

The probe test is trickier. testNet goes through TestRequestClient, and probably resolves its host from the `lexbst.app.host` system property. I point that at Consts.APP_HOST and restore the old value, or clear it, in a finally block so other tests aren't polluted. Retries run asynchronously, so I poll the main looper with short sleeps until the first answer arrives, within a bounded number of iterations. Then I keep idling a little longer, so any duplicate answer from a late retry also lands. Counting onResponse calls and asserting exactly one pins down both halves: it answers after exhausting retries, and it doesn't answer twice. I should check that Consts.APP_HOST actually resolves to the local test server in this setup. The client code may also need fixes if these tests fail against it.